Every place that calls a Thrift service through the shared client holders, such as the golf bag shipping and teaching services, has to cast what `client()` returns to the service interface. These casts are noisy and easy to get wrong. The client should come back already typed, so callers can drop the casts.

In this fragment the SEND_GOLF_GOMMODITY_ORDER branch of the data call gets `ShowUtil.getTFSendGolfBagInstance().client()` and casts it to `SendGolfBagService.Iface`. Only then can it call `getGolfBagOrderDetail` with the head bean and `mGolfBagId`. The same cast appears in the order detail, pay-success, logistics and order list screens, and the order list screens make the same kind of cast to `TeachingIServices.Iface`. This suggests the holder's `client()` is untyped. Each caller states the service type again, and a wrong type only shows up as a runtime cast failure.

I want the holder to carry its service interface as a type parameter, so each `getTF…Instance()` accessor promises the matching `Iface`. That fixes it once, in a single place. Adding a typed helper per service would spread the same knowledge across many small methods. After that, every call site drops its cast, and the imports that were only used by casts go away. Here the `SendGolfBagService` import stays, because the local variable is still declared with that type.

What I need to pin down: the build compiles with no casts left, and each call still makes the same request with the same arguments.